The GCM helper class opens its preferences store with a bare 0 as the mode argument in several places. These are where it saves the launching activity's class name, where it saves the local-message settings, and where it reads those settings back. The push intent service does the same when it reads the saved class name. Readers cannot tell what 0 means without looking it up. We want every one of these calls to state the intended private access mode by name, so the code reads plainly and is consistent across the GCM code. Behaviour should not change.

Today each access to the GCMUtil.PREF_NAME store passes the literal 0 as the mode to getSharedPreferences. In this class that happens in four places. One is the registration path, which writes PREF_CLASS_KEY so notifications can still find the activity after the static is lost. Another is configureLocalMessages, which writes PREF_ENABLE_LOCAL and PREF_ENABLE_LOCAL_SOUND. The last two are getGCMLocalEnabled and getGCMLocalSoundEnabled, which read those booleans with a default of true. The value 0 is the private mode on Android, so behaviour is correct, but the intent is hidden behind a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE, whose value is 0, so the same file opens in the same way. I'm not pulling the lookup into a shared helper. Each call site is a single line, and a named constant removes the ambiguity without changing any method's shape. The class already uses Context as a parameter type in the getter methods, so the name should resolve without a new import, though that is worth confirming when compiling.

The same literal appears in GCMIntentService when it falls back to reading the stored class name, and it gets the same treatment. Readers and writers must agree on both the file name and the mode. Related cleanups nearby also swap bare literals for named values: the error result code in the virtual purchase service and the yellow expiry text colour in FLAPMessage. A test should pin down that a value saved through configureLocalMessages is read back unchanged by the two getters. It should also check that both getters still return true before anything is saved, and that the class name saved at registration is still found by the intent service.